When I pick a new sort order in the directory-browsing screen, the file list is refreshed with the old order instead of the one I just chose. The list should come back in the selected order right away, in both the "Independent" per-folder sort mode and the global mode, without the user having to sort twice or reopen the folder.

Right now chooseSort in the sort listener sets activity.currOrder and updates the arrow icon. It then calls activity.fileListFragment.changeSort(sort) before it sets the label and saves the order. The save goes through the per-folder helper keyed by currParentId in "Independent" mode, or through SPStaticUtils "file_order" otherwise. The refresh that changeSort starts probably reads the stored order back when its request begins, not the argument it was given. So it picks up the previous value, and the list lags one choice behind. I could thread the sort value all the way into the request code instead. But the fix the code itself points to is ordering: store first, then refresh, then post to ChangeFileSortLiveData. So I'll move the changeSort call after the save.

FileListSortListener has the same mistake. It calls changeOrder on the four layout fragments before saving, so it needs the same reordering. A test should choose a different sort in both modes and check that the rows come back in the new order on the first try. It should also confirm that the label and the stored preference match the choice.